The review dialog's executor factory still builds against the old MVIKotlin Executor type and the old InAppReviewDialogStore contract names (Intent, Submit). The store contract and our own store layer have moved on, so this factory needs to match them again and compile with the rest of the feature.

Right now ExecutorsFactory imports DispatchersProvider from app.dispatchers2 and Executor from com.arkivanov.mvikotlin.core.store. It returns a lambda that builds ReviewDialogExecutor, typed as Executor over Intent, Empty, State, Submit and Effect. The store now exposes Action and Message in place of Intent and Submit. ReviewDialogExecutor is also being moved to import ThemeColors aliased as DispatchersProvider and to use Action and Message under their old local names. After that, this factory's signature no longer lines up with the executor it builds.

I'll take the approach the executor and ReviewProductExecutors already use. I'll alias ThemeColors as DispatchersProvider and Store2 as Executor, so the constructor parameter and return type keep their local names. I'll spell out the generics as Action and Message. Keeping a lambda means the store still gets a fresh executor on each call. I still need to check that Store2's five type parameters are in the same order as the MVIKotlin Executor's. I also need to check that SuspendDelegationExecutor actually is a Store2. A test should check that two invocations of the lambda return distinct instances.